In the inventory-click handler that blocks hoppers, the message to the clicking player is sent through an unneeded cast of `e.getWhoClicked()` to `Player`. This adds noise and a needless assumption about the clicker's type. The player should still receive the same message, but without the cast.

When a blocked click is caught, the handler cancels the event, closes the clicker's inventory, and sends the configured "message" with %itemname% and colour codes replaced. To send it, it casts `e.getWhoClicked()` to `Player`. The cast is redundant. `getWhoClicked()` already returns a human entity, and the same handler calls `closeInventory()` and `getName()` on it without any cast. `sendMessage` should probably be reachable on that type too, since human entities are command senders. That is worth confirming against the Bukkit API version in use before I drop it.

A more defensive option is an `instanceof Player` check. It adds nothing here: the handler already treats the clicker as able to receive messages, so calling `sendMessage` directly is the simplest fix. Message text, replacement order and the staff-notify loop all stay as they are. A test should check that a blocked click still cancels the event and sends the clicker exactly the formatted message.